HomeActivity exposes static helpers with meaningless names like access$600, access$800, access$900 and access$1500. The lock buttons, the download progress dialog and the animation listener all call them, so reading those call sites tells nothing about what happens. The helpers need descriptive names so the lock flow and progress code can be understood and maintained.

In HomeClickListener, the confirm button calls access$800 after showing the float layer. The cancel button calls access$900 and then access$800. From HomeActivity, access$800 saves "is_setting_passwd" from passwordSet and starts BgService when a password is set. access$900 clears passwordSet. So cancel drops the password and then stores the lock as off. I'm renaming these saveLockState and dropPassword, which matches the comments already on them. The order on cancel must stay the same: if the save ran first, it would store the stale true value and start the service.

The rename has to land in every caller together. access$600 converts bytes to MB for DownloadHintDialog.updateProgress and becomes toMegabytes. access$1500 clears inputLocked in AnimationEndListener and becomes unlockInput. The signatures stay static with the same parameters, so only names change. A search for leftover access$ references is still worth doing. Behaviour is unchanged, so a test only needs to confirm that cancel still leaves "is_setting_passwd" false and that confirm still saves the current passwordSet value.